Clearing a single app's cache through CacheCleaner does not work. The reflective call to deleteApplicationCacheFiles is handed an observer of the wrong kind for what that method expects, so the cache is not cleared. Per-package cache cleaning should work as intended.

In CacheCleaner, the method is looked up by reflection as deleteApplicationCacheFiles with parameter types String and IPackageDataObserver. The second argument currently placed in arrayOfObject, though, is an IPackageStatsObserver.Stub that overrides onGetStatsCompleted(PackageStats, boolean). That is the stats-query callback, not the data-removal callback. Unless IPackageStatsObserver.Stub also implements IPackageDataObserver, which would need checking, the reflective invoke probably fails with an argument mismatch and the cache is left alone. The mistake looks like it was copied from stats-fetching code.

I'll build an IPackageDataObserver.Stub whose onRemoveCompleted(String, boolean) is left empty, matching the signature the method lookup already declares. I'm keeping the variable name localIPackageDataObserver because it now fits. Changing the lookup to accept the stats observer is not an option, because the platform method takes a data observer. If PackageStats is imported only for this callback, that import may become unused and can be removed. To test this, check on a device that the invoke no longer throws and that the target package's cache size drops.